The notification add/list component no longer lines up with the SDK it is built on. The SDK's integration layer now hands out a RepositoryManager and an AppManager in place of XinhuaCore and XinhuaConfig, and the activity component is expected to expose them as repositoryManager() and appManager(). Until this component follows, the account module cannot build. The presenter factory is expected under the name NoticePresenterFactory. Callers should configure the builder through module(...) and initialize(...), which matches the other account components, so screens can set up notifications the same way everywhere.

Today NotificationAddComponentImpl wires a NoticePresenter for both NotificationAddFragment and NotificationListFragment. It pulls shared services from an ActivityComponent through small nested providers. XinhuaCoreProvider calls appComponent.xinhuaCore(), and XinhuaConfigProvider calls appComponent.xinhuaConfig(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The presenter comes from NoticePresenter_Factory.create, wrapped in DoubleCheck.provider, so both members injectors read one cached instance. The builder exposes notificationAddModule(...) and appComponent(...), and both reject null right away.

The need comes from the SDK side. The integration types are moving to RepositoryManager (still in the integration package) and AppManager (now in a manager package), and the component accessors move to repositoryManager() and appManager(). Every generated-style component that reaches into ActivityComponent breaks the same way. That includes ModifyPwdComponentImpl, AccountFragmentComponentImpl and MessageComponentImpl, so I am treating this as one sweep and keeping this file consistent with them. In those siblings the builder's component setter is already becoming initialize(...), and I want the same name here. I am also taking module(...) for the module setter, as the short form for callers.

For the scope of the edit, I change the provider type parameters, the imports, the get() return types and the accessor calls. I keep the field names xinhuaCoreProvider and configProvider and the nested class names XinhuaCoreProvider and XinhuaConfigProvider. Renaming those would be tidier, but they are private. The sibling components keep the same names too, and a pure type swap keeps this sweep mechanical and easy to compare file to file. A later cleanup can rename them everywhere at once. I am not adding adapters that map old names to new ones. A shim would keep the old vocabulary alive for no caller's benefit, since everything here is internal wiring.

The presenter factory reference moves from NoticePresenter_Factory to NoticePresenterFactory. I still need to check that NoticePresenterFactory exists and that its create signature now takes a Provider<AppManager> where it took the config provider before. The argument order I pass must match it. The DoubleCheck wrapping and the shared-instance comment stay as they are, so behaviour around presenter scoping should not change.

Some things stay as they are. The null-refusal behaviour in the builder stays: module(...) and initialize(...) still go through Preconditions.checkNotNull, and build() still only catches parts that were never set. The null message in both provider get() methods stays word for word. What else needs attention: every call site that builds this component with notificationAddModule(...) or appComponent(...) must switch to the new names. ActivityComponent itself must actually declare repositoryManager() and appManager(), and that still needs a look. The gson, application and RxErrorHandler providers should be unaffected, but they read from the same ActivityComponent, so a compile of the whole module is the real check.

A test should build the component with a stubbed ActivityComponent and a NotificationAddModule through module(...) and initialize(...). It should inject both fragments and assert they receive the same NoticePresenter instance. It should also assert that a null from repositoryManager() or appManager() throws NullPointerException carrying the non-@Nullable message, and that passing null to either builder method throws immediately rather than at build().